When a student enrols for a lesson on the online app's 未开始 page, nothing checks that the enrolment reaches the mine tab's 课程报名 (直播课程) list. Nothing checks that cancelling it there takes it back off. The two screens could drift apart and the student would see a stale or missing booking. We want a test that pins down the round trip. The student signs in, opens the online main screen, enrols for 三角形的内角和 and finds it under 课程报名. Then they cancel the enrolment and it is gone from that list.

The existing tests for CourseNotStartActivity launch it directly and check that tapping tv_enter flips the label between "报名" and "取消报名". That shows the button toggles, but it never looks at another screen. The enrolment could be recorded in a place 课程报名 never reads, or the cancellation might not clear it, and those tests would still pass. I want a test that follows the student's real path through OnlineMainActivity, not one that starts the lesson screen with a hand-made intent.

The path begins with SignIn.signIn(). OnlineMainActivity probably asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE on start, so I grant both on the Robolectric application first. I build the activity through an ActivityController so I can pause, stop and destroy it at the end. That matters because the main screen likely holds fragments and callbacks that shouldn't leak into later tests. Next I tap rb_not_start and tapRow on "三角形的内角和". I build CourseNotStartActivity from getNextStartedActivity(), which means the intent the list actually sends is what gets exercised.

For the 课程报名 side, I switch the FragmentTabHost to its second tab and tap rl_course_apply. I take the CourseApply2Activity from the next started intent as well. I wrap that in a small helper because it has to happen twice: once after enrolling and once after cancelling. Each time I build a fresh CourseApply2Activity and don't reuse the first one. That checks what the server or store reports at that moment, not a list left over on screen. Reusing one instance would let a stale adapter pass or fail for the wrong reason.

The assertions are built around the toggle. After the first tap the label must read "取消报名" and the lesson must be found in 课程报名's decor view. After the second tap the label goes back to "报名" and Screens.find must return null for the lesson name. The null check is the part existing coverage can't give. It catches a cancellation that updates the button but leaves the booking listed. I keep the `enter` reference from the lesson screen across the tab switch. The lesson activity stays alive under Robolectric, so tapping it again is fine.

Other parts of the suite probably need the StandInServer fixtures to back this. The not-started list has to serve 三角形的内角和, and the enrol endpoint and the 直播课程 list must share state. Those fixtures still need a look. The neighbouring tests in the same area are changing too. The live list test filters by 英语 and 数学 and checks which rows appear, and the services test now expects grade codes like "K7". Their data probably shifts with this one, so I'll re-run the whole live package once this test is written.